Checking whether a service is preferential gives a wrong answer, or fails, when its product has no preferential markers set and its plan has none either, and also when the service has no plan (plan id 0). Such services should simply count as not preferential.

The existing tests already check InfoServicio.getServicioEsPreferencial for services marked preferential through their plan, through their product, and for a plain non-preferential case. What the existing tests do not cover is a product whose marker columns are empty. The `producto` helper takes two further arguments that are probably those markers, and passing null for both describes exactly that product. The lookup probably treats a missing value as a match, or trips over it, instead of reading it as "no". A plan id of 0 probably goes down a separate branch that never finds a plan row, and that branch needs to give the same negative answer.

I will make the check treat null markers, and a plan that cannot be found, as non-preferential, and keep the plan and product paths consistent with each other. The test should pin this down with product 3016 left unmarked and linked through INFO_PLAN_DET to an unmarked plan 3017. It should assert false for a service on plan 3017 and for one with plan 0. The existing true cases must still pass.